The image editor view still loads photos through the third-party cn.forward.androids ImageUtils library. That is the only reason the dependency is needed here. Loading a photo into the editor should rely on the project's own image utilities instead, with the editor behaving as it does now.

Today EditorImageView.setImagePath calls ImageUtils.createBitmapFromPath from cn.forward.androids and then makes a mutable RGB_565 copy. mBitmap itself is never drawn on, so it stays the clean source for rebuilds. The file already imports com.zh.wuye.utils.ImageUtil, and the new ImageUtil has a createBitmapFromPath(String, Context) with the same shape. It samples down by powers of two until the image is not much larger than the screen. Switching the call and dropping the foreign import is the smallest move, and the copy logic stays as it is. I'd rather not wrap or shim the old library.

One edge case is that ImageUtil returns null when the file can't be decoded, and the following mBitmap.copy would then throw. The old library's behaviour there probably needs a look too. Other callers of cn.forward.androids still need checking before the dependency is dropped. A test should load a large file and check the bitmap is sampled near screen size and comes out RGB_565 and mutable.